Our observable view models call notifyPropertyChanged with hard-coded integer ids, such as 86 and 39 in the calendar view model. These numbers are generated data binding ids, so they can shift whenever bindable properties are added or renamed. A stale number then silently refreshes the wrong binding, or none at all. Notifications should target the intended properties reliably and survive regeneration of the ids.

Today, in BaseCalendarViewModel, the setter for showColorCodedLegend notifies id 86, and the item size setter updates the adapter's itemHeight and then notifies id 39. These values are snapshots of the data binding compiler's generated ids. The compiler assigns them across the app's bindable names, so adding or removing any bindable property anywhere can reshuffle them. Nothing checks that 86 still means showColorCodedLegend. The generated BR class exposes the same ids as named constants that are always current, so I'm importing com.pelratra.android.BR and using BR.showColorCodedLegend and BR.itemSize. Copying fresh numbers or adding comments would not stop the drift.

The same pattern exists across many view models: login, tab item, call-to-action, flex date, flight stops and price calendar. I'll replace every literal there, and while doing so drop the comments that explained what the raw numbers were. The names have to match the bindable properties the layouts actually observe. In some files the notify target differs from the field being set, for example a title setter that also refreshes titleVisibility, so I'll map each number carefully and not just use the field's name. If a name doesn't exist in BR, compilation fails, which is the safety I want. A useful test sets showColorCodedLegend and the item size and asserts that an attached callback receives the corresponding BR ids.